The coroutine body in SessionActivation is hard to follow because its locals and parameters carry meaningless names. The two arguments of invoke are called o and o1, the resume value of invokeSuspend is obj, the job taken out of the slot is andSet, the user's typed access key is next, and the key body after its prefix is removed is substring. Anyone reviewing the slot hand-off or the access-key cleanup has to trace each variable back to learn what it holds. I want names that say what each value is, with behaviour left exactly as it is.

The class is a suspend lambda that switches on kind. It has three branches: one that swaps a job in a JobSlot, one that reads an error code from a MutableState of ConnectionUiState, and a default branch that cleans up a user-entered access key before saving a profile under XrayProfileStore.lock. The logic is already commented, but the names work against those comments. invoke(Object o, Object o1) casts o to CoroutineScope and o1 to Continuation right away, so the cast target is the only hint to what the arguments mean. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure in every branch, which marks it as the resumed result value.

In the first branch the local andSet holds the value that slot.current.getAndSet(null) returns. It is the job that was in the slot before, and it goes into SuspendBlocks so the new job can deal with it. The name only repeats the method that produced it, and a reader has to see that the value is the prior job. previous says that directly, and it matches the comment just above it about taking the previous job out of the slot.

In the default branch, next is the raw string cast from input. It is walked character by character to drop '*', whitespace and format characters and to unify dash-like characters. next reads like an iterator step or a following state, which is misleading next to the loop index. enteredKey says it is what the user typed. Later, substring is the result of StringUtils.removePrefix on compact. It is measured and then cut into five-character chunks. keyBody matches the nearby comment that talks about regrouping the key body, so I am borrowing that wording rather than coining a new term.

I am only renaming identifiers whose scope ends inside these methods. The method signatures keep their types and order. The parameter names of invoke and invokeSuspend are not part of the JVM override contract, so renaming them cannot break the Content2 or SuspendLambda dispatch. I am leaving other odd names alone, such as the field input, owner and kind, the int stored counter, the SwitchFunction(22) argument, the launch flag 3 and the joinToString flag 28. Fields may be used from elsewhere in the project, and changing them widens the change beyond a local cleanup. Those are worth a separate look. I also need to make sure the new names do not shadow anything. result, previous, enteredKey and keyBody must not clash with an existing field or a local in the same switch case. Each branch sits in its own braced block, so reusing a name across cases is fine, but it is still worth checking with the compiler.

Every use has to be updated consistently. There are three throwOnFailure calls, one per branch. In the key loop, both enteredKey.length() and enteredKey.charAt(i) change, along with the StringBuilder capacity. For the chunking, both keyBody.length() and keyBody.subSequence change. A missed use would either fail to compile or, if an outer name happened to match, quietly read the wrong value. So I will rely on a full build rather than a text replace.

Since nothing should change in behaviour, tests should pin down the current output rather than new rules. For the key branch, a test could feed inputs with stray '*', spaces, format characters and mixed dash characters, and check that the cleaned and regrouped result is the same string as before. For the slot branch, a test should check that the earlier job is still passed along and the slot still ends up holding the expected job. Existing tests covering these paths should pass unchanged.